Several job tests drive the phone-check screen the same way. Each one types the digits, taps proceed, waits for idle and fires the captcha success callback with a fake token. DocumentRefreshJobTest is one of them. The copies are starting to differ: some wait for the screen first and some don't. I want one shared phone-check step so the flow is defined in one place and stays consistent across tests.

In DocumentRefreshJobTest, after the log-out confirmation, the test waits for PhoneCheckFragment with the proceed button's progress hidden. It then sets documentRefresh and drives the phone check inline. It types into vPhoneCheckInput, clicks vPhoneCheckProceed, calls idle(), and invokes onSuccess on the CaptchaView with "captcha-token". The same sequence is pasted into LockedWalletJobTest, ExpiredPasswordJobTest, PasswordResetJobTest, DalveRenJobTest and JalneTecJobTest. Some copies also wait for the input to exist and the progress to be hidden, and some don't. That drift is the real problem, so I'll add a Steps.phone(activity, digits) helper and have every test call it.

The helper should probably carry the readiness wait, because several callers depend on it and doing it twice is harmless. That means the existing waitFor in this test stays valid, though the helper's wait is redundant here. Once the call is replaced, CaptchaView and the idle import are unused in this file and have to go, while type, top and texts are still used. Each converted test should still land on SignInFragment, or on the residence spinner for the sign-up cases, as it did before.